When a paragraph's tab settings clear a tab stop, the converter mishandles it. The cleared position is handed straight to the tab list's removal call, so clearing a stop that only the paragraph style defines can hit the wrong entry in the paragraph's own list, or fail. A cleared position should remove only a stop the paragraph's list actually holds at that position, and do nothing otherwise. This file also has to keep building against the reworked table, layout, theme and drawing-part APIs, and still read theme major/minor latin fonts correctly.

In the tab-stop branch, when clearTab is set the code calls tabStops.removeTabStop(position), passing the tab position itself. The same list is filled with createTabStop(position, stopType, leaderType), and the list can also look a stop up with indexOfPosition, which suggests removeTabStop works by index rather than by position. So a clear is probably treating a measurement as an index. A clear usually targets a stop inherited from the style, which the paragraph's own list does not contain. In that case the call can remove an unrelated stop or go out of range.

My fix is to resolve the position first with tabStops.indexOfPosition(position) and call removeTabStop only when the index is zero or more. A miss then removes nothing, and I leave a short comment saying that a cleared style stop is a no-op for this list. I prefer this to adding a remove-by-position overload, because the lookup already exists and the caller is the one that knows what a miss means. I also don't want to start creating placeholder "clear" stops, since nothing downstream asks for them. The create path stays exactly as it is.

The other edits follow API changes in code this file calls. The table node returned by buildDefaultLayout is now a Timeline, so the node type in convertTable changes with it. Where the table path used applyToContainer, it now goes through convertTable. Inside convertTable, setTextFrame becomes setModel, setColumnWidth becomes setEntryValue, the columnWidths collection becomes entries, and grid.prepare becomes grid.ensureColumns. The ordering stays as the doc comment describes: style first, shading onto a new text frame, widths copied after the grid is made ready, rows in document order, finishTable last. I update the comment to name ensureColumns. The column-count mismatch path still releases the node's widths along with the grid's widths and columns. ShapeChild's field is now layout instead of shape, the notes theme comes from sharedInfo.getThemePart() instead of loadTheme(), and AnchorList.parse reads drawingPart.standaloneAttr instead of content. Each of these is a name swap. I still need to check that the renamed members behave the same as before, especially getThemePart compared with loadTheme, because the theme is released after use.

For the theme fonts, I put a getThemeFontTypeface in this class and point every call site here at it, instead of calling ChartPartConverter.getThemeFontTypeface. It starts from theme.standaloneAttr and walks a:themeElements, then a:fontScheme, then a:majorFont when the kind reads "major" or a:minorFont for any other kind, then a:latin, and returns the typeface attribute. Any missing step, including a null theme, gives null, and the callers already check the result with isLengthZero. The result belongs to the caller to release, which matches how the callers already handle majorLatin and minorLatin. Whether the inherited helper is still needed elsewhere is something I still need to look at.

Edge cases: a theme that has a:fontScheme but no a:minorFont should yield null for minor and still work for major. A kind other than "major" silently maps to minor, which is the intended behaviour. For tabs, clearing several positions in one paragraph must resolve each index fresh, because a removal shifts the later indexes. Since I look the index up right before each removal, that already holds.

Tests should cover the following. Clearing a position absent from the paragraph list leaves the list unchanged and raises nothing. Clearing a position that is present removes exactly that stop and keeps the rest in order. A mix of creates and clears produces the expected final list. The theme lookup returns the latin typeface for major and minor, and returns null when the theme or any element along the path is missing. A table conversion should still produce the grid's column widths.